Rows in this home list ignore the width, height and margins set on the root of their item layout, so items don't size or space as designed. They should lay out inside the list exactly as the item layout specifies.

Right now onCreateViewHolder in ItemAdapter inflates HomeRecycleViewBinding from the context's LayoutInflater without passing a parent. With no parent, the inflater has nothing to build LayoutParams from. The layout_width, layout_height and margins on the item's root are then dropped, and RecyclerView's layout manager falls back to default params. That is probably why the rows shrink to wrap their content instead of matching the list's width.

The fix is to use the three-argument inflate with viewGroup as the parent and attachToRoot set to false. That generates proper params while leaving it to RecyclerView to attach the view. Passing true would throw, because RecyclerView adds the child itself. The holder and the counter computation that follows stay as they are; what that counter block is meant for is unclear, and it is not part of this problem. A check should confirm that an inflated item's LayoutParams reflect the root attributes of the item layout, for example full width.